The image picker's view model members injector only offers static helpers that set fields one at a time, so a component cannot hold it as a ready-made MembersInjector and inject an ImagePickerViewModel in one call. It should become a real, usable injector that is built from providers for the error handler, image uploader, content resolver and upload repository. One injection call should fill every field and then start the view model's subscriptions, so callers no longer have to wire this up by hand.

Right now the class declares that it implements MembersInjector, but it only has static per-field helpers plus the static initialize, which calls instance.subscribe(). Its comment says initialize must run after every inject method so the subscriptions see a complete instance. Nothing ties these together. A caller has to remember all four setters and the ordering, and without an instance method the class is probably not usable as the injector a generated component expects. I want the same shape as the other injectors in this change. That means one final Provider field per dependency, a constructor taking the providers, a static create factory, and an injectMembers override. The override calls injectErrorHandler, injectRepository, injectContentResolver and injectUploadManager, and calls initialize only at the very end. I am keeping the static helpers and reusing them rather than writing the fields directly, so any code that calls them stays valid.

The provider names look mismatched with their types: imageRepositoryProvider carries ImageUploader and uploaderProvider carries UploadRepository. The pairing with the static helpers' parameter types still needs a look. Each injection calls get() on every provider, so scoping decides whether instances are shared. Whatever binds this injector in the component probably needs updating to call create. A test should confirm that all four fields are set, and that subscribe runs exactly once, only after they are set.